The answer types inside the `JobOfferFilterAnswer2` interface have names that are confusing next to the filter model. `Location` and `IsNew` share names with the filter value classes they wrap. `MissionType` and `RequiredExperience` read like the enums they hold. `SliderResult` does not say it is the radius answer. Code that handles filter events and answers together becomes ambiguous. Each answer type should have a clear name that marks it as an answer. Behaviour must not change.

Today `JobOfferFilterAnswer2` nests `Location`, `SliderResult`, `IsNew`, `MissionType` and `RequiredExperience`. Each wraps a value from `JobOfferFilter.FilterValue` or one of the `JobOfferMissionType`/`JobOfferRequiredExperience` enums. The new filter events reference `JobOfferFilter.FilterValue.Location` and `City`. Any file that also imports the answer types would get a second `Location` or `IsNew` and need qualified names everywhere. I could use import aliases instead, but that fixes one file at a time. A consistent "Answer" suffix fixes the problem at its source. `SliderResult` describes the widget rather than the meaning, so I rename it to `RadiusAnswer`, which matches the `Radius` value it holds.

This is a rename only. The properties, the `id` getters and the sealed hierarchy stay as they are. So the rule still holds that mission-type and experience answers whose constants share a name also share an id, and the comment stays accurate. Every constructor call, `is` check and `when` branch elsewhere has to move to the new names. The exhaustive `when` expressions over the sealed interface will point these out at compile time. A test should check that each renamed answer still reports the same `id` as before. It should also check that a `MissionTypeAnswer` and a `RequiredExperienceAnswer` built from constants with the same name still have equal ids.